The tests turn report encryption off, and in places other encoding too, so reports reach the test server as plain JSON. The real encrypted path is never tested. Tests should run with encryption enabled, as in production, and still check what the report host receives.

Right now ReportTest has a @Before method that sets ReportEncryptor.getInstance().enabled to false. AppTestRunner also reaches into the app class loader and sets the same field off. The comments give the reason: the InnoSecure used under test encrypts nothing, so an enabled encryptor would send an empty qdata. MineTest does the same with SecureEncoder.INSTANCE.setEnabled(false). So every run skips the encryption step, and a break in it could go unnoticed. I want the tests to keep the production default. The fix belongs below the tests: the InnoSecure used under test probably needs to produce real output, and the BackendServer stub probably needs to decode qdata before the report assertions read it. I still need to check both.

Once that works, the switches go. I drop the @Before and its ReportEncryptor import from ReportTest, the reflective lines from AppTestRunner, and the SecureEncoder call and import from MineTest. Leaving any one of them would hide whether encryption works. ReportTest's existing assertions on the event id and params should pass unchanged. They then pin down that the encrypted report decodes back to the same event. It is probably also worth checking that qdata is not empty, since an empty qdata is the failure the old comment warned about.